The settings screen fragment is full of explicit casts on every view lookup in its view-binding method: switches, radio groups, edit texts and checkboxes are all cast by hand. Since the project now builds against an SDK where view lookups infer their return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They also make future edits noisier, because changing a view's class means touching the cast too. The binding should read cleanly, with the same views wired to the same fields and no change in behavior.

Right now bindViews in SettingsFragment looks up each control from rootView and casts the result explicitly. The targets are SwitchCompat for the screen on, lock and off switches, and RadioGroup for the screen-off options, flash source and flash-off time groups. EditText covers the minute and second fields, and AppCompatCheckBox covers the vibrate and proximity checkboxes. Each field is already declared with its concrete type. That means a generic findViewById can infer the target type from the assignment, and the cast adds nothing. That is the whole need here: the casts are redundant noise and get flagged as such.

I'll drop the casts and leave every assignment, every resource id and the listener registration that follows exactly as they are. I'm not switching to view binding or a helper method. That would pull in build configuration or new abstractions for what is purely a readability cleanup. Generic inference changes only where the cast sits in the compiled code, not what happens at runtime. A mismatched view type still fails with a ClassCastException on assignment, just as the explicit cast did today, so behavior on a wrong id is the same. The one thing I have to be sure of is that rootView is a View or Activity whose findViewById is the generic form. I believe the project compiles against a new enough SDK, but I should confirm the compileSdk setting before relying on it. If any field were declared as a broader type than the view it is used as, inference would pick the field's type, so I'll glance over the declarations.

No other code needs to change. A test should simply inflate the fragment and confirm each control is non-null and that toggling the switches still reaches the fragment's checked-change handling. That pins down that the bindings resolve to the same views as before.